The segment presenter and its neighbouring classes model "maybe present" values through an opaque optional type. Its class names are unclear, its presence and value checks are single-letter methods, and its empty instance is reached through a raw static field with casts. Anyone reading the selection logic, the segment rebuild or the data-availability checks has to remember what each letter means. These classes should use the standard, readable optional type from the common base library, so the intent of each check is obvious. Behaviour must stay exactly the same.

Today SegmentsPresenter keeps selectedDay as a bb<DateKey>. It creates present values with new bv(...) and the empty value through com.google.common.a.a_2.a, cast to bb. The same type comes back from getSelectedSegment, and applySelection takes it as a parameter. Every time the code touches the data source, it calls getData().a() to test for presence and getData().b() to pull out the ActivityHistoryData. That happens in rebuildSegments (several times inside the segment factories), syncSelection, getSelectedSegment and the has-data check at the bottom. Nothing is broken, but the single-letter names hide meaning. A reader can't easily tell that a() means "is present" and b() means "get".

What I want is plain Guava Optional from com.google.common.base. Optional.of replaces new bv(x), Optional.absent() replaces the a_2.a field, isPresent() replaces a(), and get() replaces b(). I considered leaving the field type alone and only adding comments or helper wrappers. That would keep two vocabularies for the same idea and still need the raw casts. A straight type swap is smaller, and it matches what the collaborating classes are switching to at the same time. SegmentResultHandler, DayDetailsAppBarPresenter and OngoingCheckinProvider already move to Optional.absent(), Optional.of and isPresent/get. That only works if getData(), getBoundary(), placeOption and PlacemarkSegmentResult's constructor speak Optional too. So the data source's getData() return type and those model fields probably change in the other files, and I need to check that every caller compiles against the new type. I'm deliberately leaving the other unclear imports in the c package (ef, eh, en) and hd.b alone. They are collection helpers and outside the scope of this change.

There are a few edge cases to keep equivalent. The constructor still throws NullPointerException on a null selectedDay before wrapping it. Optional.of would also reject null, but I keep the explicit check so the same exception type and ordering hold. getSelectedSegment keeps its explicit null check on the segment for the same reason. The absent values stay raw-cast as (Optional) Optional.absent(), matching the old unchecked cast, so generic inference at the call sites doesn't shift. In syncSelection, the branch that finds a match still passes this.selectedDay through unchanged. The fallback paths still build Optional.of(dateKey) or an absent value with index 0.

One ordering detail matters. applySelection stores selectedIndex and selectedDay before it calls getSelectedSegment. That order doesn't change, so the lookup still sees the new index. The app bar actions are still rebuilt on every call, and they include the menu item only when the selected segment is a VisitSegmentViewModel.

For tests, I'd pin down observable behaviour rather than types. First: with no data, getSelectedSegment is absent and getSelectedCardModel falls into its no-segment branch. Second: with data and segments, the selected segment matches segments.get(selectedIndex). Third: syncSelection picks the segment matching the stored DateKey. When nothing matches, it falls back to index 0 with an absent day, or to a found date key. Fourth: the visit menu item appears only for visit segments. Last, the has-data check should return true exactly when the source has data. A test should also confirm that the constructor still throws on a null day.

After the change, a search of these classes for the old bb, bv and a_2 references should come back empty. If anything else still imports them, it needs a look before the old type can be retired.